The settings fragments that extend BaseCompatFragment do not agree with that base class or with the recycler view library. They call activity-launch helpers under different names (launchActivity, openActivity, startActivityWithIntent and others), use stale field names, and implement a footer listener type that the XRecyclerView setFootView call does not take. In MstarDynamicSettingFragment the header is also added through an unclear method `l`. The wanted result is that these fragments compile against the shared base-class helpers and the library's real footer callback, and that their behaviour stays the same.

In MstarDynamicSettingFragment the SSID page opens from three places: the "Net.WIFI_AP.SSID" menu row, the rl_mstar_wifi footer row, and openSsidSetting. Each one calls launchActivity(MstarSSIDActivity.class). That name does not line up with the base fragment's helper. The other fragments in this set are moving to startNewActivity, and the Kotlin launchActivity extension on Context is being deleted. So I'll switch all three calls to startNewActivity. openSsidSetting still finishes the host activity right after starting the page, so its comment about returning still holds.

The header and footer setup is the other part. The fragment calls mRecyclerView.l(view_header), and the name `l` is unclear. The XRecyclerView method for this is addHeaderView, so I'll call that instead. For setFootView I'll implement the library's CustomFooterViewCallBack in place of the local FootViewListener, and swap the import. The Nova fragment shows that callback's methods are onLoadingMore, onSetNoMore(View, boolean) and onLoadMoreComplete. This anonymous class currently has an onShow(View) method, so its overrides still need a look and may have to be renamed to fit the interface. Using the library's interface directly is better than keeping an adapter type of our own that has to be converted.

Other fragments need the same cleanup. MstarBL990S, Jl, Nova and Personal need their helpers renamed, and MstarBL990S and Jl their fields renamed to mActivity, mContext and mImmersionBar. I should also check whether anything else still uses FootViewListener or the launchActivity extensions. For testing, a compile is the main check. Beyond that, a quick manual pass should confirm that each of the three SSID entry points opens MstarSSIDActivity. It should also confirm that openSsidSetting closes the host, and that the header and static footer still show in the list.